An Autocomplete object can be written into a Parcel, but it cannot be read back out, so passing one through an Intent or Bundle or restoring it from saved state fails at runtime. It should round-trip through a Parcel with all its fields intact, including a null filter.

Autocomplete implements Entity<EntityRef> and already imports Parcel, so it probably has a writeToParcel that writes localId as a value, then queryText, then the filter's name as a string, then entityHref. That still needs a look. What it lacks is the static CREATOR field that Android's unparceling looks up by reflection, and a constructor that reads a Parcel. Without them, unmarshalling throws. I'll add a protected Autocomplete(Parcel) constructor and a Parcelable.Creator that calls it. The reads have to follow the exact order and types of the writes. localId is a nullable Long, so it is read with readValue. The filter comes back from its name through Filter.valueOf, and a null name must map to null rather than being passed to valueOf.

Declaring any constructor takes away the implicit no-arg one. Existing callers, and probably mappers or builders, rely on that, so I'll add an explicit public no-arg constructor. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check equal fields in two cases: with every field set, and with localId and filter null. It should also check that newArray returns an array of the requested length.